When a URI lookup fails, the album info screen still tries to fill itself from lookup data that was never populated. It should instead stay empty, like the artist and track screens are meant to, rather than misbehaving or crashing on a failed lookup.

Today refreshInfo in AlbumInfoFragment runs on the UI thread and assumes uriLookup.m_albumLookup is filled. It goes straight into finding the album name, artist name and release date views and populating them, then appends tracks to the adapter without clearing it. If the lookup failed, the album fields are probably left unset. Feeding a null name into the views or building from it may throw or show garbage. I treat a null m_name as the marker of a failed lookup and return before touching any view, so the screen stays empty. That is simpler than null-checking each field. It also matches the guard I'm adding to the artist and track fragments.

The doc comment needs updating so it no longer says the method expects the lookup to be filled. An edge case is a lookup with a name but missing other fields. That case still goes through the existing path and needs a look on its own. A test should feed a lookup with a null album name and assert that the views stay untouched and nothing is appended to the adapter. A second test should check that a normal lookup still renders.